Toast placement in EarmarkedEitor, and in similar delegate screens, is set with the bare number 17. A reader has to know that 17 means a centered position. The code should state the intent by name, so the screens are easier to read and maintain. The toasts must look and behave exactly as they do now.

In EarmarkedEitor's response handling there are two failure paths. A failed request shows the server's message, and a disconnected reply shows a fixed retry text. Both build a short toast and call setGravity(17, 0, 0), where 17 is the raw value of Gravity.CENTER. I'll replace that literal with the named constant and import android.view.Gravity. I'm not adding a shared toast helper here. A helper would be a structural change spread over many activities, and all I need is readability with no change in behaviour. The x and y offsets of 0 stay as they are.

The same literal appears in other delegate screens, some in setGravity on a Toast and some on views. I'll treat those the same way for consistency. One spot uses 16, which maps to Gravity.CENTER_VERTICAL. The constant equals the literal, so the compiled behaviour is identical and no new test is needed. At most, a check could confirm that the failure toasts still appear centered.